The factory method name that JmsActiveType builds from its class name comes out wrong. The package prefix is stripped without the trailing dot, so the name starts with "create." and the reflective lookup cannot match a real factory method. The generated name should match the actual factory method.

The code forms a method name by taking "create" plus the class name with the length of "jeus.xml.binding.jeusDD" cut off the front. That length leaves out the dot that separates the package from the class name, so the leftover text begins with "." and the name becomes "create.Something...". The name is then split on "$", and each piece loses its last four characters, which are expected to be "Type". The stray dot stays inside the first piece, so the resulting name can never be a valid Java method identifier, and the reflective call that probably follows fails.

The smallest fix is to include the trailing dot in the prefix whose length is stripped. The existing tokenizer loop stays as it is. Nested classes joined by "$" are handled as before. A test should check that a JmsActiveType instance, and ideally a nested type, produces a name with no dot that resolves to an existing factory method. Other binding classes may use the same code, so they are worth checking.